The deal screens do not agree on how they read the user's language from AppSettings. The deal detail screen and its presenter ask for `languageCode`, while the redeem screen and the landing page ask for `language`. The redeem screen and the landing page also reach the settings object through `AppSettings.instance` instead of `getInstance()`. Every screen should read the same language setting through the same accessor, so the deal flow builds cleanly and shows English or Thai text to match the user's choice. It also needs to send the matching "EN"/"TH" code to the deal requests.

Right now the presenter makes its language choice in several places, always with an exact comparison of "en" against `AppSettings.getInstance().languageCode`. At construction time it caches a private `languageCode` value for requests. That value is "EN" only when the setting equals "en"; anything else, null included, gives "TH". The display code goes back to the settings every time it picks a title or merchant name for the analytics fields `dealName` and `dealCategory`. It does the same for the redemption bottom sheet: the deal title line, the "Redemption Success" status, and the "Use later" / "Use Now" buttons.

The trouble is that the deal screens and the rest of the app name this setting differently. `DealRedeemActivity` and `LandingPageFragment` read `language`, while this presenter and `DealDetailActivity` read `languageCode`. The same settings class is being reached in two different ways. Those other screens are also moving from `AppSettings.instance` to `AppSettings.getInstance()`, along with other accessors such as `loginEasyFlag`, `msgDailyCheckin` and `setShowDailyCheckin`. So the common surface is `getInstance()` plus `language`, and `languageCode` is probably not something the settings class provides. That still needs a look before I rely on it.

My fix is to point every read in this presenter at `AppSettings.getInstance().language`. I am not adding a `languageCode` alias to the settings class. An alias would keep two names for one value, and the screens would drift again. I also keep the presenter's own private field named `languageCode`. Its name describes what it holds, the uppercase code sent with requests, and the request code that uses it does not need to change. I update the comment above the cached fields so it names `language` as the value the display code re-reads.

The behaviour should stay exactly as it is; only the source of the value changes. The exact `"en" ==` comparison, with the literal on the left, stays, so a null language still falls through to Thai without throwing. The cached request code is still read once when the presenter is built, so a later language change does not reach requests. The display branches still re-read on each use. I am not changing the non-null assertions on the English or Thai title and merchant fields. The string templates that render a missing field as "null" also stay as they are. Both are outside this change.

Other files have to move with this one. `DealDetailActivity` has the same `languageCode` reads in its confirm/cancel labels, redeem dialog titles, message dialog and toolbar merchant name. Those switch to `language` as well. `DealRedeemActivity` and `LandingPageFragment` change at the same time to use `getInstance()`. Once that is done, I should search the project for any remaining `languageCode` or `AppSettings.instance` reads and confirm none are left.

A test should pin down the mapping for each setting value. With language set to "en", the presenter sends "EN" and picks the English title and merchant name for `dealName` and `dealCategory`. The bottom sheet should then show English text. With "th", and again with null, the request code is "TH" and every display choice is Thai. The test should also check that the request code is taken when the presenter is built. If the language setting changes afterwards, that code should not change, even though newly built display text follows the new setting.